On the KP save screen, the three-character input boxes in the list misbehave as rows are scrolled and reused. Text from one row shows up in another, and typing can make focus jump to the wrong field or jump several times. Each recycled row should start empty and should advance focus only to its own next field.

The adapter reuses row views through a holder. In the default branch it binds `holder.inputEditText` to fields such as `sysEditText` but never clears what the view already holds, so a recycled EditText keeps the previous row's text. Separately, `changeEdit` calls `addTextChangedListener` with a fresh anonymous TextWatcher every time it runs. A reused EditText therefore piles up watchers that point at stale `next` targets. When the length reaches 3, several of them fire and move focus unpredictably.

I'll clear the text with `setText("")` at the start of the default branch. In `changeEdit` I'll keep the current watcher in the view's tag, keyed by `R.id.editTextInput`, and remove any earlier watcher before adding the new one. I prefer the view tag to a field on the holder because `changeEdit` is static and only receives the two EditTexts. The `instanceof` check guards against the tag being empty or holding something else. A test should rebind the same view several times and check that typing three characters triggers a single focus move to the right next field, and that the field starts empty after each rebind.